The chat message request view and its component still call the older API names. Dialog settings go through `settings`, the theme through `getTheme()`, the avatar through `setImageList`, the popups through `requests` and `dismiss()`, the bridge through `ImUiBridge`, and the profile args through `source`/`awaitNetwork`/`add`. These no longer line up with the renamed models, bridge and helpers that the rest of the IM UI now uses, so this screen falls out of step with that code.

Please move the message-request banner and its component onto the current names. What the banner does and what the user sees must not change:
- members count
- casper icon and its colour
- inviter avatar
- accept/reject flow
- fade-out on hide

The request view builds its UI from `dialog.settings!!`. It uses that value both for the members-count plural and for `show()`, where it reads `isCasper`, `membersActive`, `membersCount` and `title`. It tints the casper icon with `dialog.getTheme().toColor()` and sets the inviter avatar with `setImageList`. It opens the reject popup through `popups.requests` and dismisses popups with `popups.dismiss()`. All of these are older accessor names. The component beside it moves to property-style access: `dext.dialog`, `dialog.msgRequestStatus`, `dialog.msgRequestInviter`, `dialog.chatSettings`. It also switches to `ImBridge` and the `setSource`/`setAwaitNetwork`/`setMember` builder calls. So the view has to follow, or the two halves disagree about the Dialog API.

I keep this a rename and nothing more. `chatSettings!!` replaces `settings!!` in both places, and it still throws when there are no settings, before any view is bound, as the comments say. `dialog.theme.toColor()` now goes through the new `DialogTheme.toColor()` extension. That extension returns the accent attribute, so the casper ring is coloured with the app accent. The members-count text still goes through `quantityText`, which simply delegates to `getQuantityString`, so the plural output should stay the same. I keep the avatar filter that leaves out `me` while still passing the full `membersCount`. The "\u2026" fallback for the inviter name and the 200 ms fade stay as they are. I also considered adding local null handling in place of the `!!`, but that would change the behaviour, so I leave it out of scope.

I still need to check that `bindImage`, `msgRequests` and `dismissAll` exist with matching semantics. In particular, `dismissAll` should not close more than `dismiss` did before. A test should pin down the following:
- `show()` sets the title, members-count text and inviter text from the chat settings.
- The casper icon is visible only when `isCasper` is true.
- A reject answer reaches `onCasperToggle` with the chosen value.
- `hide()` dismisses popups only when the view is inflated.